The main screen is getting a metronome tab, so the Mine tab will no longer be the one that shows when MainActivity opens. The Mine tab tests build MainActivity and then look for Mine rows and the ad switch straight away, so they will break once the default tab changes. The tests need to reach the Mine tab the way a user would, by picking it, and keep checking the same behaviour.

Right now MineTabTest builds MainActivity with setup() and assumes the Mine page is already showing. Both the field `main` and the second activity in the ad switch test depend on that. The metronome tab being added elsewhere means a different page will probably show first, and then lookups like R.id.st_gxh or clicks on the about/feedback rows would go to views that are not attached or not visible. StartTest has the same problem and is moving to selecting the last tab explicitly. I'll do the same here for consistency.

I'll use a small static helper, openMineTab. It builds the activity, finds R.id.tab_layout, selects the tab at getTabCount() - 1, and calls ShadowLooper.idleMainLooper() so the fragment switch and any posted work finish before assertions run. The field initializer and the "again" activity in the ad-persistence test both go through the helper. That test should still prove that the switch state is read back from storage when a fresh activity shows the Mine tab. I'm choosing the last tab rather than a fixed index so the tests survive adding tabs before Mine. That does assume Mine stays last, and StartTest checks this through the "我的" label. The helper is static and package-visible, so other tests can use it if needed.